In FileOpenAction.actionPerformed, the local variable that holds an AbstractColorDocument is named `file`. It sits right beside `openFile`, which is a real java.io.File. The name is misleading enough that a comment had to be added to explain it. That makes the method hard to read and easy to get wrong when someone edits it. I'd like the variable named for what it actually holds, so the comment isn't needed, and I want the open behavior to stay exactly the same.

Today actionPerformed declares `AbstractColorDocument file` and uses it twice. First, when the manager is not a multiple-document manager, it holds the selected document, which may be offered for saving if it has changed. Then it is reset to null and reused for the newly created document that gets opened, added and selected. Meanwhile `openFile` is the java.io.File picked on disk. Because both variables are "files" by name, a comment has to spell out which is which. That is the root of the confusion.

I'll rename the local to `document` everywhere it appears and drop the explanatory comment, since the new name says it directly. I considered two alternatives. Splitting the variable into one for the current document and one for the new document would change the structure more than needed. Renaming `openFile` instead would leave the misnamed one in place. The other comments stay, because they describe behavior: the empty confirm title, Save As for a never-saved document, and the false versus true passed to fileOpen. The same kind of cleanup is probably happening elsewhere, for example the ApplicationView.viewInit parameter is moving from `ecct` to `toolkit`, so this fits that effort.

This is a purely local rename, so nothing outside the method has to change. The things that must stay the same are the control flow and every call: getSelectedDocument, isChanged, getName in the message, FileSaveAction, createDocument, fileOpen, add and setSelectedDocument. A test, if one is written, should confirm that the existing paths still hold. Cancel, or a save that leaves the document changed, aborts before the open. A failed open shows the error dialog and leaves the current selection alone. A successful open adds and selects the new document.